The network models don't agree on how they hand their Retrofit service to the shared model base class. Some override a getter method, some declare one without overriding anything, and others only keep a private lazy field the base never sees. The expert home model is one of the last: it has a private lazy `api` plus a plain `getApi()` that is not tied to the base contract. I want every model to expose its service through the same base-class member. The service should still be created lazily, once per model, so the models build and behave consistently.

Right now the expert home model keeps its service in a private lazy `api` and returns it from a plain `fun getApi()` that is not marked `override`. Every request goes through `getApi()`. That covers the five-way `Observable.zip` in `loadExpertInfo` (expert detail plus the dynamic, follow, fans and talk-thumb counts) and the follow, unfollow, user-home and report calls. Sibling models override the member from the base instead, and some only hold a private field. The abstraction in `BaseModelImpl` is therefore not enforced the same way everywhere.

I'll make the model satisfy the base class's `api` property directly, as the other models are being moved to. The catch is the name. The base member is called `api`, so the private lazy field can't keep that name. I'll rename it to `mApi` and override `api` with a getter that returns it. That keeps the `by lazy { NetManager.getInstance().create(Api::class.java) }` behaviour, so the service is still built on first access and reused afterwards. Some siblings instead write `override val api by lazy { ... }` directly, which would work just as well. Here I'd rather keep the separate lazy backing field and an explicit `Api` type, matching how QA and SmallTest are handled.

Every `getApi()` call site in this model becomes `api`. That includes the four extra sources in the zip, so `loadExpertInfo` keeps the same inputs, in the same order, into `Function5`. The timetable-building `map` on the expert detail is untouched. The doc comment on the lazy field still mentions `getApi()`, and it is worth a look so it doesn't mislead. Any presenter calling `model.getApi()` from outside probably needs updating too, so I should search for remaining callers. A test should check that repeated reads of `api` return the same instance. It should also check that `followExpert`, `unfollowExpert`, `loadUserHomePage` and `reportExpert` still hit their existing endpoints: `checkIsExpert`, `unfollowUser`, `getUserHomePage` and `followUser`.